The CORBA helper classes build their struct TypeCodes for long fields with `TCKind.from_int(3)`, a bare magic number. A reader has to know or look up that 3 means tk_long. Some files even carry a comment to explain it. The type descriptors should name the kind they mean, so they are easy to read and check.

In `AutoAlarmAckPolicyHelper.type()`, the `alarmThreshold` and `retentionTimeLimit` members get their TypeCode from `get_primitive_tc(TCKind.from_int(3))`. The same idiom appears across many sibling helpers: ChallengeResponseIdentifier, MeasurementSetDetail, RouteSetDetail, ss7MtpInfo, NewOid, ClusterDetail, RejectPasswdComplexity, AttribInfo and others. In a couple of them a "TCKind 3 is tk_long" comment sits above the line. A literal 3 hides the intent and makes a wrong kind hard to spot. I will use the `TCKind.tk_long` constant instead. It is the exact value `from_int(3)` returns, so the TypeCodes stay the same and the wire format does not change.

I could add a shared helper or a local constant, but the standard constant already says it plainly and adds nothing new. Every helper gets the same one-token swap, including the exception TypeCode in `RejectPasswdComplexityHelper`. The struct names, member names and order stay as they are. Files I have not touched probably use the idiom too and still need a search. The leftover "TCKind 3" comments now just repeat the code. A test should assert that each member's TypeCode `kind()` is still `TCKind.tk_long`, and that the struct TypeCode is `equal()` to one built the old way.